When the face-picture move job reaches a face record whose user number is not numeric, it throws and aborts the whole batch. Instead, that member should get a failure row explaining the bad number, and the other members should still be processed and moved.

In FacePicMoveTempServiceImpl the loop over face records skips blank user numbers, then calls Long.valueOf on the user number. Nothing in the loop catches a NumberFormatException there, so one record like "m123" ends moveFacePicture for every record after it. The loop already reports failures by building a FacePicMoveTempBO with failureUserNo and adding it to rspList. I want to wrap only the parse in a try/catch. On NumberFormatException I set a failure description that includes the exception message, add the row and continue. This follows how the later member-centre call is handled. It is better than pre-validating with a regex, because Long.valueOf's own limits, such as overflow, are then covered too.

The test in FaceTest inserts a row into user_face_info with user number "m" plus memId next to a valid member. It asserts the response code is "0000" and a failure row exists for the letters number. It also asserts no failure row for the numeric member and that the numeric member's file_path now starts with "USERFACE_", which shows the bad row no longer stops the batch.